The WeChat login fragment schedules its network calls (refreshing client credentials, fetching the WeChat union id, logging in by OAuth code) with a terse, unclear `rx.e.d.d()` scheduler reference. This is hard to read and inconsistent with the base classes. Those calls should plainly use RxJava's standard I/O scheduler, so the login flow reads clearly and matches the rest of the app.

In WxLoginFragment, `refresh`, the union-id fetch guarded by `unionidPending`, and `loginWithOauth` each build the same chain. They call `subscribeOn(rx.e.d.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with a raw `Subscriber`. The `rx.e.d.d()` name is unclear, and nothing about it says "I/O thread". BaseActivity, BaseFragment and UserSession are moving to `rx.schedulers.Schedulers.io()` and the named Android scheduler, so this fragment should follow. I replace the three scheduler references with `rx.schedulers.Schedulers.io()`. The main-thread observation and the subscriber bodies stay as they are.

I could instead route these calls through the base fragment's transformer, which also binds to the lifecycle. But that changes when subscriptions get cut off during a login handshake, and this is meant to be a naming cleanup only, so I keep the explicit chains. I'll still check whether other fragments use the same odd name. A test should confirm the network work runs off the main thread and the callbacks arrive on it.